Each location-settings check in the navigation screen builds and connects a fresh Google API client, and nothing ever disconnects it. Repeated checks pile up live connections, and they outlive the activity when it is destroyed. Only one client should stay connected at a time, and none should remain after the activity goes away.

Today the location-settings path builds a new GoogleApiClient with the LocationServices API and calls connect() on it, but the client lives only in a local variable. Once the method returns, nothing holds a reference, so nothing can disconnect it. The locationSetupRunning flag decides whether a call builds a client at all, but every call that does build one leaves another connection open. When the activity is destroyed, those clients probably still hold on to it.

I'll keep the most recent client in a public field beside locationSetupRunning. Right after building a new client, and before connecting it, I disconnect the old one if it exists and then store the new one. This is simpler than tracking a whole list or tying clients to connection callbacks, because only the latest check matters. In onDestroy I disconnect the stored client if it is non-null. The callbacks that use the client need a look, to make sure nothing still relies on an older client after it has been replaced. A test should check that a second check disconnects the first client and that destroying the activity disconnects the current one.